LoanOrderManager no longer compiles against the current GraphQL query classes. The verification-order queries now take their variables under different names: the loan/loan-app switches are isLoan and isLoanApp, and the target is an ownerGuid. The report data also sits under a different response field than the code reads, and the VOA order-form mutation returns its result under a different root field. Fetching the verification order guid, loading the VOA report and submitting the order form must keep behaving exactly as before. This keeps the loan verification flows working for both loans and loan apps.

Right now LoanOrderManager builds FetchVerificationOrderGuidQuery with shouldQueryLoan, shouldQueryUserLoanApp and loanId. It builds GetVerificationOrderReportJsonQuery with isLoanApp, isLoan and id. It reads the report from verificationOrders.firstOrNull().verificationOrderReport and the form result from data.orderVoaForm. The query definitions have been renamed, so these generated constructor parameters and response properties no longer exist. The same rename pass is going through the other GraphQL callers: the borrower-context, doc-folder and credit borrower queries now take guid-style arguments such as loanGuid and loanAppGuid.

The fix is to rename everything to match the new generated API and change nothing else. The guid query calls become isLoan, isLoanApp and ownerGuid. The report query's id becomes ownerGuid. The report accessor becomes voaFields, and the form root becomes voaOrderForm. Each argument keeps the value it has today. The loan branch passes pair.loanId.guid with isLoan true. The loan-app branch passes pair.loanAppId.guid with isLoanApp true. The empty fallbacks VoaResponse() and LoanForm() also stay the same.

I could add mapping shims instead, but these are generated types, so following the schema names is the only real option. The one thing I need to check is that voaFields is the same fragment type that toVoaResponse() is defined on, and that voaOrderForm's type still has toLoanForm(). If those types moved, the mapper extensions need renaming too. Their definitions still need a look.

A test should pin down three things. The loan path and the loan-app path each send the right boolean pair and the right guid. A response with no verification orders still yields an empty VoaResponse. A null voaOrderForm still yields an empty LoanForm.